In the device list, a device with no fixed-value settings sometimes shows the settings panel with another device's values. This happens after scrolling, or after line-wide fixed values arrive for only one device. Only devices that actually have settings should show the panel, so readings aren't misattributed.

In getView the adapter reads deviceCt.getDeviceFV(). When it is non-null, it makes linear_value_set VISIBLE and fills oneSet, zeroSet, ctValue and the other fields. When it is null, it does nothing to the panel. ListView hands back recycled convertViews, so a view that last showed a device with settings keeps its VISIBLE panel and old texts when it is rebound to a device without them. The fix is an else branch that sets the panel to GONE. I also want to extend the comment so the reason for the else is not lost.

I could clear every text field instead, but hiding the panel is enough. The visible branch rewrites every field anyway. GONE rather than INVISIBLE matches a panel that doesn't belong to the row.

A test should return line-wide fixed values that cover only one device of three. It should check that only row 0 shows the panel and row 1 has it GONE. It should also call getView(1, row0, …) to confirm that a reused row hides it.